The order centre list view has to build now that the screen utilities live in the shared components package and the long-click item no longer exposes the order type. Batch deletion and batch payment of selected orders must compile and keep working as before.

This view still imports ScreenUtil from com.ixradex.util, as several other screens do, while others take it from net.draberex.component.utils. I point the import to net.draberex.components.utils and leave the call sites alone, assuming the API is the same. The second break is in the delete path and the batch-pay path. Both walk the LongClickItem entries, pick those with isDelete set (which also marks selection for payment), and call getAcrOrderNo on item.object. That field probably no longer has the AcrOrderViewModel type, so the call fails to resolve.

I could make LongClickItem generic, but that changes a shared class and every user of it. A local cast to AcrOrderViewModel at the two call sites is smaller, and it fits because this list only ever fills items with order view models. I still need to check every place that builds items for this view. Anything else would now throw ClassCastException instead of failing at compile time. A test should check that deleting removes the selected items and collects their order numbers, that batch payment gathers only the selected numbers, and that an empty selection still takes the existing empty-list branch.